The background fetch that pulls a sheet through the Apps Script web app is hard to read. Its local variables have short names like `id`, `ida`, `idn`, `namen` and `mt`, so it is easy to confuse the deployment id with the spreadsheet id, or the cache prefix with the raw sheet name. I want the fetch code to read clearly, with each variable named for what it holds. Behaviour must stay exactly the same: the same request URL, the same cache file name, keys and row count. That way existing cached sheets keep loading.

Today the fetch task builds the script URL from three locals: `id` holds the deployment id, `ida` the spreadsheet id, and `name` the UTF-8 URL-encoded sheet name. The response's "data" array is held in `mt`. Row 0 of it supplies the column keys and counts toward `loader.rowCount`. Later rows are walked from index 1, and each row adds only as many cells as it has. After parsing, the cache block takes the first 10 characters of the spreadsheet id into `idn` and the sheet name with spaces turned to underscores into `namen`. It opens the shared preferences file `idn + namen` and stores the encrypted JSON under `namen` and the row count under `namen + "TotalRow"`.

The problem is only readability. `id` and `ida` differ by one letter but mean different ids, and `mt` says nothing about holding rows. The `n` suffix on `idn`/`namen` exists only to dodge the earlier names. A reader checking that this path writes the same cache entry as the CSV path has to decode all of that first.

So I rename the URL pieces to `deploymentId`, `spreadsheetId` and `sheetName`, and the data array to `rows`. That frees the short names, and in the cache block I use `id` for the 10-character prefix and `name` for the underscored sheet name, which is what they mean there. The two renames have to go together. The cache block probably sits in the same method scope as the URL locals, so reusing `id` and `name` would not compile if the early ones kept those names. I keep the encoded value called `sheetName` even though it is encoded rather than raw. The comment right above the URL already says the name is URL-encoded. Renaming the loader fields themselves is out of scope, because other code probably reads them. The same plain-name clean-up goes into the filter and advanced-query workers, where `t` becomes `cellValue`/`keyValue` and `syMatch` becomes `columnMatches`.

Nothing about behaviour should move. The URL is concatenated in the same order with the same query parameters. The cache file name is still the prefix plus the underscored name, with the same two keys. The header row still counts toward `rowCount`, shorter rows still leave later columns shorter, and an id shorter than 10 characters still throws from `substring`. The comments describing these points stay accurate as they are, so I leave them alone. I also keep the timing that is taken after the cache write.

A test should fix the behaviour that must survive. Given a fake response with a header and a few rows, one of them short, it should check that `rowCount` counts the header, that each column array has the expected length, and that the entry lands in the preferences file named from the first 10 id characters plus the underscored sheet name, under the expected keys. It should also check that the built URL for a sheet name containing spaces matches what it was before.